On the recipe category screen, loading more categories or reaching the end of the list notifies the adapter with the wrong positions. New rows and the End row can fail to appear, animate oddly, or cause inconsistency crashes. The list should update correctly as items arrive.

In showCategoryList I append the new categories to this.items and only then call notifyItemRangeInserted with this.items.size() as the start. Since the append already happened, that index is one past the last item, so RecyclerView is told about a range beyond the data. The same mistake is in the hasEnd branch: End is added and then notifyItemInserted(items.size()) reports a position that does not exist. Both come from notifying after mutating while using the post-mutation size as if it were the pre-mutation size.

I could capture the size before adding, but the comment in showCategoryList already says notification happens after adding, so the smallest fix keeps that order. For the range, the start becomes this.items.size() minus the count of new items. For End, the position becomes items.size() minus one. An empty incoming list still gives a zero-count range at the old end. A test should check that inserted positions match the indices of the new rows and of End.